The shared record of when each upload service last sent is a plain map. Both the data and the log upload services write to it from their own worker threads. Concurrent updates can corrupt it or lose entries, which breaks the send throttling. It needs to tolerate concurrent access.

SendDataServiceForMobile keeps a static lastSendTimes map keyed by service class, and the class comment says SendLogServiceForMobile does the same for the log table. Both are IntentServices. Each runs onHandleIntent on its own worker thread, so the two services probably write into this one map at the same time. A plain HashMap is not built for concurrent writes. A put during a resize can drop entries or leave the table inconsistent, and then the last-send time the throttling relies on can be wrong or missing.

I'm switching the map to a ConcurrentHashMap rather than synchronizing every access. Each access is a single get or put keyed by class, so per-key atomicity is enough, and no call site has to change. The declared type stays Map. One thing to keep in mind: ConcurrentHashMap rejects null values, so I still need to check that nothing puts a null time. A test should run both services' updates from parallel threads and check that each class keeps its latest time.